Several activities start child screens with bare request-code numbers such as 1, 2, 10, 20, 21 and 30, and then compare against the same numbers in onActivityResult. These include the group-creation screen, the profile screen and the various posting screens. Nothing ties a number to its purpose. The same visibility chooser is launched with 2 in several places, and a typo or a clash with another code would go unnoticed. Request codes should be named and defined in one shared place so that every screen agrees on them. Behaviour should not change: the same flows should come back to the same handlers.

In the group-creation activity the camera intent goes out with request code 1. The visibility chooser, FbThemeIsOpenActivity, goes out with 2. The crop flow uses 6709, and onActivityResult branches on those same literals. The camera branch also requires RESULT_OK and only starts the crop if cameraFile exists. The visibility branch ignores resultCode and only updates when the intent is non-null. The profile activity uses 1 for its camera the same way. The theme, activity and survey posting screens reuse 2 for the visibility chooser, 10 for the photo picker, 20 and 21 for the address and count inputs, and 30 for adding a question. The meaning of each number lives only in comments, and those comments drift.

I will reference named constants on the existing Constant utility class, which these screens probably already import for IMG_PARENT_PATH. The constants are REQUEST_CODE_CAMERA_PHOTO, REQUEST_SELECT_IS_OPEN, PYQ_SELECT_LIST_PIC, PYQ_FB_HD_INPUT_ADD, PYQ_FB_HD_INPUT_COUNT and PYQ_FB_DC_ADD_RESULT. Private constants in each activity would be the other option. But the visibility chooser is shared across four screens, so one definition keeps its code consistent everywhere. Whether Constant already defines these, and with what values, still needs a check. Each constant has to stay distinct within any single activity, and none may collide with Crop's pick or crop codes. If I keep the old numeric values, nothing observable changes.

Every call site and its matching onActivityResult comparison must change together. If one side is missed, a result is silently dropped. For the group-creation activity I also add the Constant import. The hardcoded 6709 crop check is left as is for now. A test should confirm three things. A camera result with RESULT_OK and an existing file still starts cropping. A visibility result with data updates the label and isOpenType. A null intent leaves them unchanged.